Folders, the app drawer and edit mode need to ask the launcher whether a drag is going on, but the launcher offers them no way to reach a drag controller. Without that, those parts cannot coordinate with drags. The launcher should expose one shared controller they can all query.

The Launcher activity implements LauncherModel.Callbacks and unnamed.ItemClickHandler. It holds no controller that the folders, the drawer or edit mode could ask whether a drag is in progress. Those classes probably reach the launcher through an interface rather than the concrete activity, so the need is for Launcher to also implement unnamed.LauncherViews and to answer its getController with a single instance. I am making that instance a final field, dragController of type unnamed.OverlayController, created once with the activity. Every caller then sees the same state, and nothing has to handle a null controller or one that changes partway through.

Other call sites still need a look to confirm they go through getController and not the field. A test should check that getController returns the same non-null object on every call.